Only the list screen has tests that start from the main menu. The YouTube player and the radio player are never driven the way a user reaches them, by choosing a menu section and tapping a row. New tests for those screens need that same flow, so it should be shared across the test suite instead of being rewritten in each test class.

Today, ParmesharTVTest holds a private helper that builds MainMenu, idles the main looper, clears the started activities, clicks a cell of GridView01 and opens the ParmesharTV it starts. The player tests I'm about to write need that same step plus one more: wait for the list to load and tap a row. Copying the helper into each class would spread the menu-click details across several places. So I'm moving openSection into SiteTestBase as a protected method, taking the private copy out of ParmesharTVTest, and adding openRow(section, row), which returns the Intent the tapped row starts. Each player test can then build its own activity from that Intent.

In the base version, openSection builds ParmesharTV itself and clears the started activities again afterward, so that a later call to nextStarted gives the row's intent. openRow waits until listAdapter is non-null, loading is false and listView has more than row children. Only then does it call getChildAt(row), which could otherwise return null. ParmesharTVTest keeps its own open(Intent) helper for the cases it already covers. The new tests should check what each row leads to: the embed URL or the site's own player for a video, and the stream and track for a radio station.